The profile screen's logout handshake depends on bare numbers and strings. Request code 3 plus a "data" extra set to "logout" is written separately in MineFragment and in MineInfoActivity, and the same number 3 also means QQ login in another place. We want these codes and extra names defined once and shared, so the two sides cannot drift apart.

Today MineInfoActivity.goToActivityForResult starts the screen with request code 3. On logout, setResult answers with result code 3 and puts the extra "data" = "logout". MineFragment's onActivityResult switches on case 3, reads the "data" extra and compares it with "logout" through TextUtils.equals. If it matches, it opens LoginActivity and finishes the host when getActivity() is not null. Both sides repeat the literals by hand, and the login presenter also uses a bare 3 for QQ login. Changing one side alone would quietly break the logout redirect.

I'll take the request code, the extra key and the logout value from the shared Constants class on both sides. I'll do the same for the other bare request codes in the mine modules and the login presenter. The null checks stay as they are: TextUtils.equals still treats a missing extra as no match. Whether the new names keep the same numbers as before still needs a look in Constants. A test should check that a logout result from MineInfoActivity still sends the fragment to LoginActivity, and that a plain back press does not.